The folder for downloaded break-in photos on the quote submission screen often never gets created. It sits under external storage root plus the app's files path, and the intermediate folders usually don't exist yet. Photo downloads then have nowhere to go. The folder, with any missing parents, should always be created.

CheckAndCreateFolder builds MainFolderPath by appending getActivity().getFilesDir() to the external storage root and then the folderPPNBreakInPhotoDownload string. If the folder is missing, it calls mkdir. mkdir creates only the last path segment and quietly returns false when a parent is missing. For a path this deep, the parents are almost never all there, so the folder is often not created and nothing reports it. The surrounding catch only handles exceptions, not the false return.

The fix is to call mkdirs, which creates every missing parent in one call. I'll keep the odd concatenated path because the comment says it is intentional, and I'll update the comment to match the new call. The return value is still ignored. A failure from permissions or unmounted storage would still go unnoticed, and the code that writes photos into MainFolderPath probably needs a look for that case. A test should start with a fresh storage tree and check that the full directory exists after the call.